The update-check notification code and the HTTP status handling rely on bare magic numbers and strings: the "notification" service name, channel importance 2, flag 16, a defaults mask of -3, and status code 200. Comments have to explain what each value means, and a typo in any of them would compile without complaint. I want these values written as the named framework constants they stand for, so the intent can be read straight from the code. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the project.

Today UpdateChecker gets the NotificationManager by passing the string "notification" to getSystemService. It creates the "appbrain_channel" channel with importance 2. After building the notification it ORs 16 into flags and ANDs defaults with -3, and two comments explain that these mean FLAG_AUTO_CANCEL and clearing DEFAULT_VIBRATE. In the ping path it parses the response body only when httpResponse.statusCode == 200. Each value is correct, but nothing ties it to its meaning except a comment or memory, so a later edit could change one without anyone noticing.

The fix is to use the constants the platform already defines. Context.NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_LOW is 2. Notification.FLAG_AUTO_CANCEL is 16. ~Notification.DEFAULT_VIBRATE equals -3, because DEFAULT_VIBRATE is 2. HttpURLConnection.HTTP_OK is 200, which needs a java.net.HttpURLConnection import. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I'll shorten the flag comments since the names now carry the meaning, and I'll leave the fixed notify id of 0 and its comment alone. I could have added local named constants in this class, but reusing the framework names is clearer and keeps them from drifting apart. One point to confirm is that IMPORTANCE_LOW exists only from API 24. Since it is inlined at compile time, it only has to compile against a recent SDK, and the compat createChannel helper probably already guards older platforms.

The same kind of cleanup applies elsewhere. UrlFetcher's != 200 check should become HTTP_OK, and StatsTracker's openFileOutput mode 0 should become Context.MODE_PRIVATE. Other literals may still need a look. Because the values are identical, no new behaviour needs testing. At most, a test could check that a non-200 response skips parsing and that the posted notification has FLAG_AUTO_CANCEL set and the vibrate default cleared.